The M3E sickle's ball-firing code in onUsingTick is awkward to read. An empty if-branch exists only so the real work can sit in its else. A local variable is named HealPower, breaking the lower-camel-case convention. The specialization is copied into a temporary that is used only once. Tidy this up so the code is easier to follow, without changing how the weapon behaves.

Right now the tick handler checks `count > 71990` and does nothing in that branch. Every ball only fires from the else, so the empty block just makes the nesting harder to scan. Flipping it to `count <= 71990` with the body directly inside says the same thing. The comment already there ("No balls fire while count is above 71990") still describes it. I keep the boundary exact: 71990 itself still passes the check, and anything above it still doesn't. I'm not turning it into an early return, because I'm not sure what runs after this block in the method, and returning early could skip it.

HealPower becomes healPower. Its two uses are the declaration and `ball.data1`, so the rename stays local. The `NbtSpecialization spe` local is read once, so I call `root.specialization.getMainEffect(...)` inline. Nothing else in the method should depend on `spe`, but I'll grep to be sure. A test would pin down that a ball still spawns on multiples of 15 below 71990, and that none spawns above 71990. It would also check that data1 still equals the heal formula and that data2 is still set to 1 when upperLeft is active.